The shared base class for our background API tasks is called JsonUtils, which makes it look like a JSON helper rather than a thread base. Every task that extends it reads misleadingly. It should carry a name that says what it is, with every task's behaviour unchanged.

UpdateActionTask posts a feed action for a CommentReply and extends JsonUtils, as do many other tasks such as LogoutTask, AdFeedbackTask and BatchSyncThread. The base really provides the thread and API plumbing, and it also hosts the static isApiSuccess. So I am renaming it to AbsApiThread. I could keep JsonUtils as an alias subclass, but that would leave two names for one concept and keep the confusion alive. Here only the superclass and its import change. The rules stay the same: type 0 and type 1 need a positive id, type 4 needs a positive commentId, and any other type or missing id fails without a request.

Every subclass and every static caller, such as SaveuNetworkAdapter's isApiSuccess, has to move together. I still need to check for any string or reflective references to the old name. The test is that the project compiles and UpdateActionTask's outcomes are unchanged.